The shared label and hint helpers live in a class called d_2, and its methods are called h, i, j, k and so on. Call sites in the dialog builder utilities and the data binding implementations are unreadable without opening the helper class. These helpers need meaningful names so that anyone reading a binding can see which label or hint each call produces.

DialogBuilderUtils is a thin wrapper. formatLabel hands off to d_2.h, which returns the plain label with a colon. formatLabelWithContext and formatText both hand off to d_2.i, the required-field label with the red asterisk. formatEditHint goes to d_2.j for the "enter ..." hint, and formatTextHint goes to d_2.k for the "select ..." hint. The Javadoc already says what each one does, but the names give no sign of it. The binding impls call d_2 directly, and the same problem shows up there too. So I'm renaming the class to AppHelpers and the four methods to label, requiredLabel, enterHint and selectHint. The other helpers in that class get the same treatment, for example appendValue, indexedFieldName, appendString and appendDate.

I'm renaming in place rather than adding aliases, because with aliases the cryptic names would stay around. Signatures and argument order stay exactly as they are, including the lowerCase flag. This is a pure rename. formatText still routes to requiredLabel, just as it routes to i today. Every caller has to move with it: this wrapper, the import in DialogAddDriverV2BindingImpl and FormLorroToV2Step1BindingImpl, and probably other bindings too, which I still need to search for. A compile plus a quick check that the labels render unchanged is enough verification.